The built-in file manager shows the device's images or videos as a bare list with only each item's name and folder. It has no date and no thumbnail, and it looks nothing like the media lists elsewhere in the launcher. It also ignores the "Built-in thumbnails" switch on the rendering settings page. The file manager should list media in the same row style as the rest of the app: name, date (with an "unknown" label when there is none) and folder. A thumbnail should come before the name while that switch is on. Tapping a row must still return that item's uri.

Right now fileManagerScreen loads the list with produceState, taking only its value, and renders its own LazyColumn. Each item is a clickable Column holding displayName and, if it is not empty, path. That is the whole row. It ignores the theme's launcher style and the settings view model, so the thumbnail switch has no effect. The tree already has a media-list renderer, WidgetHostContent's list variant built on MediaItemRow. That renderer draws name, date and folder and adds a thumbnail when a flag state is true. I want to reuse it instead of growing a second, drifting copy of the row inside this composable.

The catch is that WidgetHostContent takes states rather than plain values: the items state, the list state, a pick callback, the unknown-date string, the mode, the thumbnail state and the style. So I keep the produceState result as itemsState and read items from it for the empty and prompt branches. I also add a rememberLazyListState and hand that same state to both the LazyColumn and the content builder. The thumbnail flag is toggleState3 on SettingsViewModel, collected with collectAsState. The style comes from UiStyles.styleLocal. Its declared type is unclear, so I cast through CompositionLocal and take current as LauncherStyle. produceState and collectAsState both return MutableState instances (StringResources.collectState relies on the same fact), so the MutableState casts hold. I'll leave a comment saying so. The result is cast to a LazyListScope lambda and passed as content. The pick callback unwraps the item as MediaItem and forwards its uri to onPick, which keeps the tap contract unchanged. The unknown-date text reuses settings_backup_unknown_time rather than adding a new string.

MediaItemRow currently reads a different entry type, with timestamp, detail and title fields. It has to read MediaItem instead: createdAtMillis for the date, path for the second line, displayName for the title. A null createdAtMillis still falls back to the unknown label. The loading, permission prompt and empty branches stay as they are. Only the final branch changes.

A Robolectric test should back this with a content provider under "media" that serves one image, "photo.jpg" in Pictures/, with READ_MEDIA_IMAGES granted. It should open the file manager and record where the name's left edge sits. Then it flips "Built-in thumbnails" on the rendering settings page, opens the file manager again, and checks that the name has moved right by at least 44 dp. It also taps the row and checks that the result intent carries the row's content uri. The existing start test for the permission prompt should keep passing.